The data-restore step in the migration helper builds the same comma-joined list of original column names twice: once for the INSERT column list and once for the SELECT list. This duplication is confusing and invites the two lists drifting apart. Restoring data should behave exactly as it does now, with one shared column list.

In the loop that restores data after a migration, the code joins originalColumnNames with commas into joinedFields. It then joins the very same list again into joinedFields2. The INSERT INTO tableName (...) SELECT ... FROM tempTableName statement uses the first string for the target columns and the second for the selected columns. Because both strings come from the same input in the same way, they are always identical. The second variable is pure redundancy, and a reader may wrongly think the two lists are meant to differ.

I'll drop joinedFields2 and use joinedFields on both sides of the INSERT ... SELECT. The SQL stays the same, and so does the DROP TABLE of tempTableName that follows. I'm not putting the join into a helper, since a single local variable is enough. A test should migrate a table with several columns and check that the rows from the temp table land in the right columns, and that the temp table is gone afterwards.